The same shared MusicPlayer2 instance is called callback in the grid fragment and adController, imageLoader or handler elsewhere. None of these names says what the object does, which makes the ownership and release logic hard to follow. It should have one accurate name everywhere.

In CategoryGridFragment, the public field callback holds a MusicPlayer2. The tabs fragment creates that player and assigns it to the field in newLatestFragment and newCategoryFragment, and the grid fragment later passes it into WallpaperAdapter2. The player is created in onCreate, paused in onPause and released in onDestroy. The adapter calls its play method. Calling it callback suggests a listener interface, not a player, and the neighbouring classes use adController, imageLoader and handler for the same object. A reader tracing who releases what has to map four names to one thing. I'm renaming the field to ringPlayer in every class at once so the shared player reads the same at each hop.

The field is public and set from outside, so each writer has to change along with it. In this grid fragment's case that is the tabs fragment's two factory methods. The comments that mention the old names need updating too. The rename changes no behaviour: null checks, the null default and the release order all stay as they are. A test beyond compiling isn't really needed. At most, I'd check that a grid fragment built by the tabs fragment gets that fragment's player instance.